Picking a theme (system mode) or numeral system on the app settings screen changes it only in memory. On restart the choice is gone and defaults return. The chosen theme and numerals should be written to the app's preferences and read back at startup so they persist.

Right now the mode handler in SettingsContent checks that settings.loading is false. If it is, it builds a new NumeralConfig from the picked mode and the current arabic value and sets it on settings.settings. Nothing else happens. The ReferenceAdapter path, which changes the theme and arabic value, does the same thing: it only updates userState.settings. Since nothing writes the value to the data store, every launch starts over. ConfigTransform's kind 2 already reads a NumeralConfig out of the preferences, so the natural fix is a pair of helpers on DownloadListener. One collects the config from the data store, starting in its constructor. The other saves systemMode and arabic ordinals under the SettingsKeys that the kind-2 transform reads.

In this file I call the save helper with listener right after setting the value, still inside the loading guard. That way nothing is saved while the load is in progress. The ReferenceAdapter needs the same call. A test should set a mode, then start a fresh listener and check that UserState.settings comes back with that mode and arabic value.